The YaoGuo request classes, SetLiveDrawAbilityReq among them, are written against the Jce runtime through single-letter names (b, c, d, e, each with methods named a or b). It is unclear what each call does without looking it up. That makes serialization, equality and display code hard to review and easy to get wrong. I want these classes to use the runtime's descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their wire format, tag numbers and null handling must stay exactly as they are now, because servers and other clients depend on that layout.

SetLiveDrawAbilityReq already does what it should. writeTo puts tId at tag 0 only when it is non-null, and always writes pid at tag 1 and ability at tag 2, zero included. readFrom reads all three as optional. It reads tId with the shared static cache_tId as its template, and reads pid and ability seeded with their current values. equals compares each field through e.a, and display goes through b. The trouble is only that d, c, b and e tell a reader nothing. Worse, c has both a and b methods, and you need to know which one reads a struct and which reads a primitive.

I'm swapping each call one for one: d.a becomes JceOutputStream.write, c.a and c.b both become JceInputStream.read, b.a becomes JceDisplayer.display, and e.a becomes JceUtil.equals. The call shapes and tags stay the same, so the bytes on the wire should not change. An adapter layer that keeps the short names would leave the confusing names in every class, so direct use is cleaner. The same conversion has to go through every sibling request: QueryMUserInfoReq, GetNormalTrainingCategoryReq, AddMUserReq, GetLivePageTagsReq, QueryAllGameLangInfoReq, GetKnowledgeCategoryListReq and the rest. Some of them use fully qualified names instead of imports, and I'll keep whichever style each file already has.

The risk is in overload resolution. The old code chose between c.a and c.b by name, and now everything is read, so the right overload is picked by argument type. I still need to check that the input stream has a read overload matching the types of pid and ability, and that the struct read returns something castable to UserId. A test should round-trip SetLiveDrawAbilityReq with tId null and non-null and with pid and ability at zero. It should assert that tags 1 and 2 are still present and tag 0 is absent when tId is null. It should also check that equals and display output are unchanged.